Our WebSocket clients (Twitch PubSub, Twitch EventSub, OBS) close their sockets by passing a bare 1000 as the status code. A reader has to know the protocol to see that this means a normal closure, and the OBS client even needs a comment to explain it. The close calls should say plainly that they are normal closures, and behaviour should stay the same.

In TwitchPubSubClient, sendClose(1000, ...) appears in three places: in disconnect(), where it is submitted to ThreadUtil.IO_POOL; in onOpen when the generation is stale; and in the reconnect branch, where the old activeWs is closed on the IO pool. The EventSub and OBS clients do the same. The JDK's java.net.http.WebSocket already defines NORMAL_CLOSURE, whose value is 1000. That is clearer than a local constant in each class or a shared helper. A helper would also hide the reason strings ("bye", "stale", "reconnect"), which vary per call site and are worth keeping visible.

The value sent stays exactly the same, so threading, the generation checks and the order of activeWs clearing do not change. The OBS comment saying status 1000 is a normal closure becomes redundant, so I drop that sentence and keep the part about send() doing nothing once the field is cleared. I should still grep the rest of the project for any other literal close codes. No new test is really needed. If any test mocks WebSocket, it should still see sendClose called with 1000.